Pressing save on the poop config screen hands the screen's own animal and mob lists to the config. Any edits made afterwards leak into the live config before the next save. Saved values should stay put until the user saves again. The screen's reset also restores chicken, rabbit and fox. It should reset to pig, cow, sheep and horse for pooping and wolf alone for eating.

The save handler calls ModConfig.CONFIG.poopingAnimals.set and poopEatingMobs.set with currentPoopingAnimals and currentEatingMobs themselves. The config value and the screen then share one list. The reset path calls clear() and addAll on those same objects, and so do any later add or remove edits. Each of these silently rewrites what the config holds in memory, even though no save happened. The fix is to pass new ArrayList copies at save time. This keeps the screen's fields intact, which matters because reset and the display updaters work on them in place. Swapping the fields for new lists on every edit would touch far more code.

The reset lists also need to shrink: pig, cow, sheep and horse for pooping, and wolf alone for eating. These probably match the defaults declared in ModConfig, but that still needs a look. Otherwise reset and a fresh config would disagree. A test should save, then change the screen list, and check that the config value is unchanged. A second test should check that reset fills exactly those entries.